Several test classes built on the logged-in test base each carry their own copy of the code that finds the fragment in the main container, and they repeat the same "take the last system intent" indexing expression inline. The duplication clutters the tests and means any fix has to be made in many places. This file is one of them. Tests should share one definition of each and read more plainly.

In this test class, a private shown() casts device.current() to FragmentActivity and asks its support fragment manager for the fragment at R.id.ll_fragment_container. The SMS test pulls the newest intent with device.systemIntents.get(device.systemIntents.size() - 1). The same helper is copied into several sibling classes, sometimes typed Object and sometimes Fragment. WebJobsTest has a mainShown() variant, and other tests inline the whole lookup. Since every one of these classes already extends LoggedInTest, the base class is the natural home. I'll put a protected shown() returning Fragment there, plus a lastSystemIntent() helper, and not add another shared utility class.

Here I delete the private shown(), which drops the now-unused FragmentActivity import, and switch the SMS lookup to lastSystemIntent(). Returning Fragment instead of Object still works with every instanceof check. The empty-list case behaves as before: with no intents, the index is -1 and the get throws. The existing assertions on action, data string and sms_body stay as they are, and they are what pin the behaviour down.